XPath filters on XML object searches do not work against either supported database. On SQL Server, the generated SQL calls the XML data type methods in upper case, and SQL Server rejects that because those method names are case-sensitive. On Oracle, the XPath expression is passed as a bind parameter to XMLEXISTS and XMLQUERY, and Oracle needs a string literal there. Searches that use an XpathFilter, including the EXIST operator, comparisons and value-less operators, should run on both SQL Server and Oracle and return the matching objects.

XpathFilter builds its SQL fragment per database type. For SQL Server it wraps the XML column in `.EXIST('...') = 1` for the EXIST operator. For the other operators it uses `CONVERT(NVARCHAR(MAX), col.QUERY('...'))`. In every case the XPath is inlined through quoteXpathLiteral. For Oracle it writes `XMLEXISTS(? PASSING col)` or `XMLCAST(XMLQUERY(? PASSING col RETURNING CONTENT) AS VARCHAR2(4000))`. The parameter-collecting side matches that: for Oracle it adds the xpath to params, and then the value for operators that take one. For SQL Server it adds only the value.

Both dialects fail for their own reasons. SQL Server's xml type methods (exist, query, value, and the rest) are case-sensitive and must be lower case, so `.EXIST` and `.QUERY` do not resolve. Oracle's XMLEXISTS and XMLQUERY expect the XQuery expression as a string literal, not a bind variable, so `?` in that position is rejected.

For SQL Server the fix is to lower-case the method names and nothing more. For Oracle I considered keeping the bind and wrapping it in something that turns it into a literal, but nothing does that, because the parser needs a literal at that spot. So I inline the XPath exactly as the SQL Server branch already does, using quoteXpathLiteral. That makes the two dialects symmetric: the XPath is always part of the SQL text, and only the comparison value stays a bind parameter. quoteXpathLiteral probably escapes embedded single quotes by doubling them. I should confirm that, because an XPath with predicates like `[@name='x']` is the common case and now has to survive inside an Oracle literal too.

The parameter list has to change in step with the SQL, or the bind count goes out of sync. In the value-less branch, Oracle now adds nothing. In the with-value branch, Oracle adds only the value. The simplest form is to let the ORACLE case fall through into the SQLSERVER case, so both dialects share one path and cannot drift apart again. The Oracle with-value fragment still ends with `? )` for the value, which matches the single param. The EXIST operator also switches Oracle from `?` to an inlined literal, so I still need to look at how the parameter method handles EXIST and make sure it no longer adds the xpath for Oracle. Otherwise that query would carry one bind too many. Unsupported database types keep throwing ConfigurationException as before.

A test should run searches with an XpathFilter for the EXIST operator, a value-less operator, and a comparison operator with a value. It should assert that the right objects come back, so the generated SQL and the bound parameters line up on a real database. Where possible it should use an XPath containing a quoted string, to exercise the quoting. A check that compares the generated fragment and the parameter list without a database would also help: for both dialects it should show lower-case method names, the XPath inline, and exactly one parameter when a value is involved.